The Kotlin view-utilities file that holds `readStringOrEmpty` is getting a new name, so the JVM class Java sees for it changes too. Our hand-written `Parcelable.Creator` classes in `app.model`, including `GraphData2Creator`, still call the helper through `ViewUtilsKt` and will stop compiling. They need to point at the renamed class. Unparcelling must behave exactly as it does now, because these models are passed between screens.

`GraphData2Creator.createFromParcel` builds a `GraphData2` by reading fields positionally:
- `groupId` through `ViewUtilsKt.readStringOrEmpty`
- a long `chartId`
- `dataKey` and `dataName` as strings
- a double `dataValue` and an int `nIdGraficaMarketCap`
- `dataValueTxt` as a string
- a float `dataPercent`
- `color` and `dataPercentTxt` as strings
- an int `esVisibleTearSheetDetail`

Java reaches the Kotlin top-level function through its file facade class, so renaming the file breaks every Java call site. One option is `@file:JvmName("ViewUtilsKt")` on the renamed file to keep the old facade name. I'd rather not, because a facade name that doesn't match its file is confusing. So I update the import and each call to the new facade class.

The same change applies to the other creators:
- `GraphData1Creator`, `ScopeCreator`, `CustomGroupCreator`, `BankCreator`
- `ExposureCurrencyCreator`, `IndicatorTypeCreator`, `YearFilterCreator`, `BankAccountCreator`
- `HoldingsCurrencyCreator`, `AssetPortfolioCreator`, `AssetManagerCreator`, `TearsheetData1Creator`

Any other Java caller of the old facade still needs a search.

The main risk is touching the read sequence by accident. The comments stress that a wrong type or order shifts every later value, so I keep each read call, its type and its position untouched and change only the class qualifier. A test should round-trip a fully populated `GraphData2` through a `Parcel` and assert that every field comes back equal. A second case should write null strings and check that they come back as the empty string, which the helper's name suggests.